In the date-ordered image picker, coming back from the full-size preview does not reliably pick up what the user did there: the edited selection, the "show original" choice, and whether they pressed Done. The picker should honour all three, exactly as the preview reports them.

When the preview returns with requestCode 36 and RESULT_OK, the picker reads the image list under its own EXTRA_SELECT_RESULT_IMAGE_LIST key and reads the original and done flags under the hard-coded strings "image_show_original" and "clickDone". Those keys belong to the receiving side, not to the preview that writes the result, so they can drift from what the preview actually puts in the Intent. If the list key does not match, leaveSelectImageList comes back null and finishWithImages or the normal-return branch works with nothing. If a flag key does not match, the flag silently defaults to false and a Done tap is treated as a plain back.

I'll read all three values through ImageSelectorPreViewAct's own result-key constants (EXTRA_RESULT_LIST, EXTRA_ORIGINAL, EXTRA_ACTION_DONE), so the writer and reader share one definition. That beats fixing the string literals, which would just move the mismatch risk. I still need to check that the preview really writes under those constants. A test should cover all three paths: Done finishes with the preview's list, back without Done updates the selection, and the original flag carries through.